The test for Job 33, creating and editing an automation rule, only covers a trigger and an action. Rules in the app can also carry a time condition, such as "only between certain hours on certain days", and nothing checks that this part survives the trip through the screens to the cloud and back. The test should extend the "back door opens, hall light on" rule so it is limited to 6:00–12:00 on weekdays. It should then confirm that the cloud stores that time window and those days, that the editor shows the window again, and that renaming the rule keeps it.

Right now the Job 33 test builds its rule in two steps. It picks the back door's state as the trigger through the "when" screen, and it picks the light's ON command as the action through the "then" screen. It then saves and reads the stored rule back from the cloud with savedRule, checking the trigger and the action configuration. After that it opens the rule from the Automation tab's row, renames it, and checks that uid, triggers and action are unchanged. Conditions are never touched, so the time-window path of the rule editor has no coverage in this job.

I want the scenario to match what a user would really set up: the door only turns the light on in the morning on workdays. So between adding the trigger and adding the action, I tap btn_add_condition on the rule screen. On AddAutoConditionFragment I open setup_time_layout, which leads to AddConditionTimeFragment. On that screen I tap previousTimeLayout to choose a period rather than a single moment. I rely on the period defaulting to 6:00 to 12:00. That is an assumption about the fragment's defaults that I still need to confirm before trusting the assertion. Then I tap off Saturday and Sunday through their day views' text_day_of_week and press done.

I drive only the UI and avoid setting fields on the fragments directly. The point of the job tests is to go through the screens as a user would, so the tap helpers and shown() stay the way in. Before saving the condition, I check the setupWeekValue label on the condition screen. It should read "• Automation repeat Mon, Tue, Wed, Thu, Fri". That pins down the day-of-week summary the user sees, and it proves the two days really got deselected. A missed tap would leave them in the list.

On the cloud side, I expect the rule's "conditions" array to hold two entries in order. The first is a time window with configuration {"startTime":"06:00","endTime":"12:00"}. The second is a day-of-week entry with {"days":["Mon","Tue","Wed","Thu","Fri"]}. I compare the serialized JSON strings. That is strict about key order and formatting, which is deliberate: the app's serializer should produce exactly this shape. If the order turns out to differ, I'll learn the real contract rather than loosen the check. The test needs JsonArray for this, and its import probably needs checking in the file's header. The class Javadoc also changes to describe the time restriction.

For the edit path, after opening the rule from its three-dot button, I assert that the editor's text_time shows "From 6:00 to 12:00". This shows the condition is parsed back from the cloud into the editor, not just written once. Note the display form has no leading zero, while the stored form is "06:00". After the rename, I assert that the edited rule's "conditions" equals the original array, next to the existing uid, triggers and action checks.

Edge cases I'm deliberately pinning down are these: deselecting weekend days leaves the weekdays in Monday-first order; choosing a period rather than a point stores both start and end; and an unrelated edit (the name) doesn't drop or rewrite conditions. If any of these fail, the fix belongs in the fragments or the rule serialization, not in the test. No other code file needs to change for this.